The category list redraws itself whenever its data is replaced, even while its page is paused and off screen. Updates that arrive in the background should wait until the page shows again, so off-screen work is avoided. The latest data must still appear on resume.

Right now CategoryAdapter.setCategories stores the new list and calls notifyDataSetChanged straight away, whatever state the page is in. I want the adapter to know when its page is paused. I'll give it two lifecycle calls, stop() and start(), and two flags: one for being stopped and one for data changed while stopped. While stopped, setCategories still assigns the list, so getItemCount and binding read the new data. It only records that a redraw is owed. start() clears the stopped flag and notifies once if anything changed in between. Several updates while paused therefore collapse into a single redraw. I am not dropping the updates or delaying the assignment, because the field should always hold the latest list.

The brand adapter follows the same stopped and changedWhileStopped pattern, which keeps the adapters consistent. The owning fragment or activity probably still needs to call stop() in onPause and start() in onResume. I should check that, because an adapter left stopped never redraws. A test should show three things. First, a setCategories call while stopped does not notify. Second, start() notifies exactly once after one or more such calls. Third, start() with no pending change does not notify.